The coordinate conversion data source still gets plus codes, error logging and the MGRS precision preference through older entry points. It should use the Open Location Code library, the current logger and the settable MGRS precision preference. Its output for every format should be checked through the data source itself, so a changed precision setting is proven to apply.

Today the MGRS branch (index 3) calls AppPrefs.getMgrsPrecisionValue() on every conversion, so a changed preference applies to the next call. I keep that per-call read and switch it to the mgrsPrecisionValue property, which a test can also assign. The plus code branch catches NumberFormatException, leaves the formatted value empty, puts the failure text in the details and logs it with Logger.e. I move that to Logger2.error and still pass the message and the exception. For plus codes I import com.google.openlocationcode.OpenLocationCode under the alias PlusCode, so the call sites keep their name. I still need to confirm that those calls fit the library's constructor and methods, and that Logger2.error accepts a throwable.

A Robolectric test of the data source should pin down each format for the Eiffel Tower point: DMS, DDM, DD with its label, UTM and the plus code 8FW4V75V+8Q. GEOREF uses the published example point. MGRS must follow the setting: precision 5, then 2, in one test. For three words, check the shape of the result and that it parses back to within 300 m. The converter-level test can then drop the Eiffel UTM case, the precision-0 MGRS case and the GEOREF cases.